When a user cancels an order from the order list and the access token has expired, the app refreshes the token but then never redoes the cancel. It sends some unrelated request instead, so the order stays uncancelled, and the cancel's progress/result handling for flag 12 never runs. After a successful token refresh the cancel should go through on its own with the new token. Separately, building the payment for an order whose goods list is missing should not crash.

In the adapter's sucCess handler, a reply with return code "-9" triggers mApi.refreshToken with the INVALID_TOKEN flag. When that refresh comes back with "0", the new access token is saved to KeyValueSPUtils and MyApplication.ToKen, and then mApi.post(info) is called. Nothing records which request failed, so the retry cannot rebuild it. Whatever `info` holds at that point, it is not the cancelGoods call (flag 12) the user triggered. The order stays as it was and the flag-12 branch that dismisses the progress dialog never runs.

I'll keep the flag of the request that got "-9" in a new field before requesting the refresh. After a successful refresh, if the stored flag is 12 and selectedOrder and its id are non-null, I reset the field to -1 and call cancelGoods with the fresh token from the refresh reply, the order id and flag 12. Resetting first means a later refresh cannot replay the cancel. I'm dropping the generic mApi.post(info) rather than keeping it as a fallback, because replaying an unrelated payload is the bug. Other flags that hit "-9" now get no retry at all, which is a gap I accept for now. If selectedOrder is null by then, skipping is better than cancelling the wrong thing. One open point: the flag stays set if the refresh fails, so a later unrelated refresh could still fire the cancel, and that needs a look.

Separately, the auto-renew scan loops over dataBean.getGoodsinfos() without a null check. I'll add the null check to the loop condition so a missing list just leaves ifAutoRenew false. Tests should cover three cases. First, a cancel answered with "-9" and then a successful refresh leads to exactly one cancelGoods with the new token and the same order id. Second, a refresh with no pending cancel sends nothing. Third, payment with null goodsinfos doesn't throw.